The app is supposed to remind users when World Cup group matches start, but no reminders are ever scheduled. The alarm setup in the group screen only logs that alarms are active and does nothing else. Users should get a notification at the kick-off of each group match that is still to come, naming the two teams playing.

Right now the alarm setup in GroupActivity gets the AlarmManager, creates an empty date_list and writes "Alarme já ativo" to the log. It schedules nothing, so NotificationReceiver never fires. I'll walk GameData.notification_game by index and build a DateTime for each match from the parallel GameData.month, day, hour and min lists. The year is fixed at 2018. I compare that time with dt, and only for matches still ahead I schedule an exact RTC_WAKEUP alarm. Its broadcast carries the "mensagem" extra, made from the two team names taken from GameData.team, and the "date" extra with the day.

I use the match index as the request code, with FLAG_UPDATE_CURRENT, so each match keeps its own PendingIntent and running the setup again replaces the alarms instead of stacking them. The parallel lists must stay index-aligned with notification_game. On a first start notification_game is probably still empty when this runs, so nothing gets scheduled then, and that ordering needs a look. A test should pin down that only future matches get alarms, one per index, with the right extras.